Several names in the my-bed fragment are misleading. Two view fields read like getter methods, and one of them, named as if it were a help-center row, is actually bound to the alarm row. Local variables such as the camera permission result, the data-storage byte, and the sensor level and trigger strings also carry getter-style names. Anyone reading the screen's code has to trace each name to learn what it holds. I want these fields and locals named for what they hold, with the screen behaving exactly as it does now.

In the fragment, two RelativeLayout fields are declared as getRlMybedBedSeries and getRlMybedHelpCenter. The companion class MyBedFragmentSec_ binds the first to R.id.tv_mybed_update_base_series and the second to R.id.rl_mybed_alarm. The alarm row's click listener is attached through getRlMybedHelpCenter, and rl_mybed_alarm is then set to that same view. So the "help center" name is simply wrong, and the "get" prefix on both makes them look like accessor calls at every use site, including the setClickable toggles in the fragment. I plan to rename them to rlMybedBedSeries and rlMybedAlarm, which matches the rlXxx pattern the neighbouring fields already use.

The same problem shows up in locals. In bedSetup, the result of checkSelfPermission is held in isCamera, which reads like a boolean but is an int compared against PERMISSION_GRANTED. In the notification handler, data[5] goes into getByte, and getLevel and getTrigger hold the sensitivity level string and the dash-joined trigger text. I'll rename these to cameraPermission, storageState, level and trigger. These are purely local to their blocks, so the renames don't reach outside them. While I'm in this area, the adapter's title-capitalising loop has a variable onlyKey that is really one word of the title, so I'll call it word.

Renaming the fields can't stop at the fragment. MyBedFragmentSec_ refers to both fields by name in several places: where it nulls them in onDestroyView, where it looks them up with internalFindViewById, where it null-checks them before attaching click listeners, and where it assigns rl_mybed_alarm. Every one of those references has to move together. Otherwise the build breaks, or worse, a stale name lingers. I also need to search the rest of the project for any other reference to the old field names, such as other classes or reflection-based access. I'd expect none, but I'll check.

I'm not merging rlMybedAlarm and rl_mybed_alarm into one field, even though they end up pointing at the same view. The companion class clears both, and the fragment uses rl_mybed_alarm for visibility changes. Collapsing them is a separate cleanup with more surface area. This pass is meant to change names only, not structure.

I'm taking care that nothing observable shifts. The SharedPreferences keys "sp_level" and "sp_trigger" stay exactly as they are, and so do the stored values: "OFF", "HIGH", "MID", "LOW", and the trigger string built from data[15], the body and voice sensitivities, and data[2]. The permission request code 1 stays the same, as do the byte comparisons against "-112" and "0" that drive changeSwitch. The adapter still skips null or empty tokens and title-cases the rest.

Since behaviour is meant to be identical, the tests should confirm that. The alarm row click still reaches alarmSetup, and the bed-series row click still reaches its handler. During the disabled state rlMybedBedSeries becomes non-clickable, and it becomes clickable again when the state is restored. After onDestroyView, both rlMybedAlarm and rl_mybed_alarm are null. The stored sp_level and sp_trigger values for each sensor case come out as before. The notification title capitalisation still turns "HELLO  world" into "Hello World".